The gold price service talks to the provider's SOAP endpoint over plain HTTP, and both of its XML parsing steps, like the currency service's parser, will follow external DTD or entity references found in a response by fetching them. A reply with such a reference can trigger extra network requests or stalls. Prices should be fetched over HTTPS, and parsing should never reach outside the received document.

Right now `SERVICE_URL` in GoldService uses plain http. The class parses in two places. The first is the SOAP envelope, read from the response stream with a namespace-aware `DocumentBuilder`. The second is the inner `xmlData` string, wrapped in a `ByteArrayInputStream`. Both use a builder straight from `DocumentBuilderFactory.newInstance()` with no resolver, so any DOCTYPE `systemId` is handed to the default resolution, which opens it. CurrencyService has the same pattern in its single parse, so I fix it the same way at the same time. I also switch the URL to https. I still need to check that the host serves the same `DataService.asmx` over TLS, and whether the app's network config needs adjusting.

Another route is to set factory features such as disallowing doctype declarations. Feature support on the platform's parser is uneven, though, and `setFeature` can throw `ParserConfigurationException`. Rejecting every DOCTYPE would also fail on a legitimate reply that merely declares one. Setting an entity resolver on each builder that returns an empty `InputSource` keeps parsing working and simply makes external lookups resolve to nothing. Internal entities are unaffected. Calls to unchanged parsing code behave the same.

A test should parse a document whose DOCTYPE points to an external system ID and confirm that parsing completes with no network access and that the external entity comes out empty. It should also confirm that a normal gold or currency response parses to the same values as before.